The card confirmation screen's content block does not build cleanly against the current payment screen, view model and error types. It hand-passes a Composer and integer flags, sends a null modifier, and relies on helper back-action objects. It should be an ordinary composable that renders the card re-input form from read-only state, with working back navigation and CVV submission.

Right now CardConfirmationContentLambda implements Function3 over ThemeAccess, Composer and Int. It calls CardReInputLayout positionally with a null modifier, GoBackAction and OnBackRef wrappers, and then a raw composer plus the values 512 and 2. Those are the compiler's own calling arguments, and they break whenever the layout's parameters shift. The layout's call sites have changed: it now reads a single onBack lambda and an onCvnChanged callback. So I'll make the class a plain holder with a @Composable operator invoke(theme) and let the Compose compiler supply the composer and flags. I'll pass Modifier, route back to activity.onBackPressedDispatcher.onBackPressed(), and name onCvnChanged explicitly so argument order can't misroute the submit handler.

uiState only needs reading, so I'll widen it to State<CardConfirmationState>. errorState stays a MutableState<XenditError?>, which matches the nullable type CardErrorSetter now takes. The submit handler is still rebuilt each composition. I still need to check where the activity constructs this object. A test should check that back presses reach the dispatcher and that a Xendit error written through the handler shows up in the layout.